Several playback tests each build by hand the extras bundle that BaseMediaActivity.play sends (stationId, episodeNumber, isPodcast) and call playFromMediaId on a media controller. The copies have already drifted: the sleep-timer test leaves out isPodcast entirely. I want one shared way for tests to start a station or a podcast episode on a MusicService, so every test sends exactly what the app sends. If that message ever changes, it should be updated in one place, not in every test.

Right now MusicServiceTest has a private playStation helper. Two of its podcast tests also build their own Bundle inline with stationId 2001, episodeNumber 0 and isPodcast true. RadioDeAppWidgetProviderTest, PlayLogReportingTest and TimerFragmentTest each repeat the same four to six lines. TimerFragmentTest omits isPodcast, so it relies on the service reading a missing boolean as false. That probably works, but it is not the message the activity sends. All of these copies describe one thing, the extras BaseMediaActivity.play puts on playFromMediaId, and they can drift apart.

PlaybackRig is already the shared fixture these tests use. It has controller(service), startService and awaitState. So I'll add a static play(service, stationId, episode, podcast) there. It builds the bundle and sends it through a controller made from the service's session token. I'll move the doc comment from playStation to the new method and note that stations use episode -1. I pass explicit parameters rather than adding separate station and podcast helpers, because tests use both shapes and episode 0 versus -1 matters. MusicServiceTest keeps playStation as a thin wrapper, since several of its tests read better with it. Its controller field stays, because other assertions still use it.

Each caller switches to the new method. Once the inline bundles are gone, I drop the unused android.os.Bundle imports, and in PlayLogReportingTest the MediaControllerCompat import too. TimerFragmentTest now passes false explicitly. The existing assertions stay as they are and act as the check: PLAYING is reached, metadata for episode 0, the widget showing station 1002's name, the play-log entries, and the timer stopping playback. If they still pass through the shared method, it sends what the hand-built bundles did.